The personal info screen no longer compiles after the shared config manager began exposing its values as properties instead of getter methods. The fragment replacement call and the upload handler's access to its activity also fail to build against the current APIs. The screen should compile again and behave as before: switching the content fragment, building the attachment upload URL from the stored config, and uploading the cropped avatar after a message arrives.

In `ShhPersonalInfoActivity`, the avatar upload path calls `ShhConfigInfoManager.getShhConfigInfo()` once for the null check and again for the URL. That URL comes from `upload_attachment?.upload_attachment_url`. Now that the manager exposes `shhConfigInfo` as a property, both reads should use it directly. I will keep the existing "empty string when there is no config" branch so the URL logic stays the same. Two other callers, the settings fragment and the log upload util, make the same move to property access (`currentGateItem`, `logUploadUrl`, `isShowManagerProFile`), so this file only needs to follow suit.

`replaceFragment` takes a nullable `Fragment?`, but the fragment manager's `replace` expects a non-null fragment. I could make the parameter non-null, but that would ripple to every caller, and they probably pass nullable values. So I will assert non-null at the call with `!!`. A null then fails immediately instead of passing silently, which seems acceptable because a null fragment here would already be a programming error.

In the inner handler, `this.activity` no longer resolves as a property. The explicit `getActivity()` call should work; why the synthetic property stopped resolving is unclear, and the handler base class still needs a look.

To test this, the file must compile. The content fragment must still switch without a crash. The uploaded avatar URL must start with the configured attachment URL when config is present, and the upload must still use an empty base URL when it is absent.